The view-binding class for the inspection project screen looks up each of its views, including the toolbar, picture list, remark box, offer amount and summary card, through a helper on `Utils` with the unclear name `a`. The same pattern runs through the other binding classes in the project. It is hard to tell what that call does, and it probably does not line up with the helper names the Butter Knife utility class offers. Each binding should use the library's own required find-and-cast lookup, so the code reads plainly and the screen binds its views as intended.

Right now the constructor of `InspectionProjectActivity_ViewBinding` assigns thirteen fields on the target, from `tvTitle` down to `cvSummary`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the root view, the id, a description naming the field, and the expected class. That signature matches the Butter Knife helper that finds a required view and casts it to a type. The name `a` says none of that, and I doubt it resolves to a real method on the library's `Utils`. The other binding classes already call `Utils.findRequiredView` by its full name, so these calls are probably the ones out of step.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. Ids, description strings and target classes all stay as they are. That includes `NestedScrollView` for `svContent`, `CardView` for `cvSummary` and `RecyclerView` for `rvPicture`. Using the library method directly is better than adding a local alias named `a`. It matches what `_ViewBinding` classes normally look like, it needs no extra shim class, and anyone reading the binding can see that a missing id or a wrong type will fail with the field name in the message.

This is not only a problem in this file. `AttentionPublicActivity_ViewBinding` and `InspectionPreviewActivity_ViewBinding` use the same `Utils.a` form and get the same treatment. In `InspectionActivity_ViewBinding` the clickable views first go through `findRequiredView` and are then passed to `Utils.b(view, id, desc, Class)`. That is the cast-an-already-found-view step, so it becomes `Utils.castView`. There the debouncing click listeners and the stored `viewIvLeft`-style fields stay untouched. Further binding classes probably carry the same names and need the same pass. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left half converted.

There are a few edge cases to watch. Fields bound as a plain `View` already use `findRequiredView` with no class argument, such as `divider` and `index1` in the sibling classes. They must stay on that call and not be pushed through the typed variant. In this file, `cvSummary` sits after a blank line, apart from the others, so I need to make sure it is converted too. Custom view types such as `InspectionProgress` and `PtrFrameLayout` in the preview binding keep their class arguments unchanged.

A test should inflate each affected activity's layout and construct its binding. It should then check that every field is non-null and an instance of the declared type. A second check should cover a layout with one id removed. Construction should then throw, and the message should include the description string, for example "field 'tvRemarkCount'". For the clickable views, the test should also confirm a click still reaches `onViewClicked`.